Right now there is no way to create the User table through UserQueries. The other query classes are getting the same ability for their own tables. Whoever opens the database should be able to create the User table when it doesn't exist yet, so that the User queries work on a fresh database.

UserQueries extends SuspendingTransacterImpl and currently offers only the data queries, starting with selectAllUsers. It has no way to make sure the User table exists. Zone, PointOfInterest, UserZone, ZoneKey and the other query classes are each getting a parameterless createTable() that returns QueryResult<Long>. That method runs CREATE TABLE IF NOT EXISTS through driver.execute with a null identifier and zero parameters. I'll follow the same shape here so callers can set up every table the same way.

The column list has to match what selectAllUsers and the other mappers read: id, username, display_name, created_at, updated_at, deleted_at, change_id and is_placeholder. Only deleted_at may be null, and id is the TEXT primary key. IF NOT EXISTS makes the call idempotent, so running it against an existing database does nothing. The caller that creates the tables still needs a look to confirm it invokes this method. A test should run createTable twice on an empty driver, insert a row and read it back through selectAllUsers.